Tapping an app in the app list crashes when that app has no launcher activity or was uninstalled after the list was built. The package manager gives no launch intent in that case. The tap should simply do nothing instead of taking the whole app down.

In AppListFragment's onItemClick, the code passes getLaunchIntentForPackage(packageName) directly to startActivity. The package manager returns null for a package with no launcher activity, or one removed since the list was scanned. startActivity with a null intent throws, so a stale or non-launchable entry crashes the fragment. The fix is to hold the intent in a local variable and only start it when it is non-null. I'm choosing a null check over catching the exception because the null return is the documented signal.

I'm leaving the AppSorter.recordClick and notifyDataSetChanged calls after the check as they are, so the tap is still counted. StatisticFragment's launchApp has the same pattern and gets the same guard. A Robolectric test should remove the target activity from the shadow package manager, click the row, and assert that no activity was started.